Tapping a TV in the search list that has no usable remote service, such as a Vizio set, does nothing. There is no message, and the device may be left half connected. It should show "Connection Failed" like any other unreachable TV. Discovery should also stop whenever the search screen is destroyed, including when it closes through the close broadcast, not only through the close button.

Today the connect path picks the port from either the "AndroidTV" or "AndroidTV2" service, depending on isNewAndroidTV. If that service or its description is missing, an exception is thrown and lands in an empty catch. The user sees nothing, and connectableDevice is never disconnected. The fix goes in that catch. It calls connectableDevice.disconnect() first, so the device does not report itself as connected, and then showOnNetworkFailedAndroid(), the same failure dialog already used for unreachable TVs. I am not adding a separate check for each missing piece, because the catch already covers every way the port lookup can fail. I also update the comment above the lookup to match.

For discovery, onDestroy unregisters the receivers but leaves the search running. That is fine when the close button has already stopped it, but probably not when the CLOSE_SEARCH broadcast finishes the screen. I add stopSearch() to onDestroy so every exit path stops it, and stopSearch needs a look to confirm it is harmless to call a second time. The tests should pin down that a Vizio row shows "Connection Failed" and is not connected afterwards. They should also check that both the close button and the broadcast followed by destroy leave the provider and NSD stopped.